Local variables in the simulated-interview screens carry field-style or Hungarian prefixes. Examples are `mTextView` in the industry list adapter's `convert`, and `nTimeStamp` and `mAdapter` in the activities. A reader takes these for fields, which makes the code harder to follow. They should be renamed to plain local names, and behaviour must not change.

In `IndustryAdapter.convert`, the text view is fetched from `holder` into a local named `mTextView`. That local then gets its colour and background set on both the clicked and unclicked branches, and its text set from `getIndustryName()`. The `m` prefix suggests a member field, but the value only lives inside this method. That is misleading next to `mContext`, which probably is a real inherited field. I'll rename it to `textView`. A broader refactor isn't needed. The comment about recycled views still holds, because both branches keep setting both properties.

The same cleanup applies in the activities. `nTimeStamp` becomes `timestamp`. There, the single value must still feed both the request and `ApiSigner.signRequest`, so every use has to be renamed together. `mAdapter` becomes `adapter`, and the comment that names it has to be updated too. Nothing observable changes, so a compile check is enough. An existing adapter test, if there is one, should still show selected items with white text on the selected background and unselected items with the default colour.